The attendance report form screen keeps its paging state in two booleans named `flag` and `isLoadMore`. The names do not match what they mean. `flag` says nothing, and `isLoadMore` actually records that the server has run out of records, not that a load-more is in progress. Anyone reading the load-more, refresh and result-handling code has to rely on the comments to understand it, and the misleading name invites mistakes. Please give these two fields names that say what they mean. The screen's behaviour for first load, refresh, load-more and empty pages must not change.

The activity has two booleans. `flag` is set to true in the `loadMoreData` callback just before calling `signMonthCountTable`, and it is reset in `noticeMessage` on refresh. It is passed to `report_view.setData` when rows arrive, and on an empty page it decides whether to show `noImage` and hide the table, or to keep the existing rows. `isLoadMore` is set to true when an empty page comes back and cleared on refresh. While it is true, load-more only shows the "没有更多记录了" toast and calls `loadOver()`. So the first flag means "the pending request is a load-more", and the second means "no more data". The current name `isLoadMore` reads like the first meaning, and that is the real hazard.

I'll rename `flag` to `isLoadingMore` and `isLoadMore` to `noMoreData`. A pure rename is the right size here. I could fold the two into a single paging-state enum, but that would change how `setData` and the empty-page branch get their inputs, which goes beyond clarifying names. The doc comments on the fields already describe the intended semantics, so the new names just match them. The refresh comment that mentions `flag` needs to be updated as well.

Every read and write has to move to the new names: the field declarations, the load-more callback, the refresh callback, and the result handler around `page++` and the empty-list branch. Only this file changes, so the other files need checking for any lingering references to these fields by their old names. They are private, so probably there are none. I'll also make sure no logic slips during the rename. The empty-page check must stay as `!isLoadingMore`, and `noMoreData` must still be set before `loadOver()`. A test, or a manual pass, should cover these cases:
- An empty first load shows the no-data image.
- An empty load-more keeps the rows.
- A later load-more only toasts.
- A refresh clears both states and restarts at page 1.